Several methods in the launcher carry names that say nothing about what they do. There are static helpers called things like access$3200, and transition and settings methods end in unclear hex-like suffixes. Anyone reading the dialog callbacks, the battery and eye-protection receivers, or the all-apps show and hide paths has to jump into each method to learn what it does. The methods should be renamed so each name states its purpose. Behaviour must stay exactly the same, and every caller and comment that mentions the old names should be updated to match.

In Launcher, the all-apps show and hide paths call onLauncherTransitionPrepare on mAppsCustomizeTabHost, then onLauncherTransitionStart$3b1104bf, then onLauncherTransitionStep$43f7f9a1(1f), then onLauncherTransitionEnd. Both middle methods are declared that way in LauncherTransitionable. Four static helpers have numbered names. access$3200 shows a progress dialog for undo classify. access$3300 sets pref_keep_classify_folders to true. access$7200 writes levelBattery plus "%" into mBatteryText and shows or hides mChargingView based on isBoonBattery. access$3900 removes the eye-protection overlay when e.c(context) is false. None of these names describes the work, and the comments in the callers repeat the opaque names.

I will rename the methods in place rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation and keep the unclear ones around. A clean rename is enforced by the compiler: once the interface methods change, every implementer of LauncherTransitionable has to follow. I still need to check implementers other than AppsCustomizeTabHost. The static helpers keep their static form and their (Launcher) or (Launcher, Context) parameters, so the call sites change only in the name. That covers LauncherClassifyPromptCallback, LauncherClassifyPromptClickListener, LauncherBatteryReceiver and LauncherEyeProtectionReceiver. The same cleanup applies to the suffixed names reached from AppsCustomizeTabHost: setDrawerEnableQuickAZBar in SettingData, startActivityForComponentNameResult in ChoseAppsActivity, hideDismissView, exitEditModeAnimation, showDialogSortAndStyle and onDropDownItemClick.

The main risk is a clash. A new name must not collide with an existing method of the same signature in the class or in a supertype. onDropDownItemClick is marked @Override, so the interface it implements has to be renamed in step. Comments that describe control flow also need updating, such as the eye-protection receiver's note that an early return skips the removal step. Otherwise they would point at names that no longer exist. Reflection or string lookups of these names would not be caught by the compiler, so that deserves a search.

Tests should confirm that behaviour is unchanged. The transition sequence should still run prepare, start, step at 1f and end, in that order. The battery update should still render the level with "%" and toggle charging visibility. The keep-folders action should still write the preference as true. Both classify prompts should still start the undo-classify dialog, close the folder and dismiss.